Opening the home screen can crash with "SuspendTask kind 7 is parked", and entering a board code hits the same error for kind 8. The release-notice check and the board lookup by code never run, because their bodies are still set aside waiting on home-screen types. Those types now exist, so both should work again. The home screen should show a notice when a newer release with a usable link is available, and a typed code should open its board, or the first search hit, or report that nothing was found. These are everyday paths, and the crash blocks them.

Right now SuspendTask's `when` sends kinds 7 and 8, together with several others, to a branch that throws an IllegalStateException saying the kind is parked. The real bodies sit in the parked holder under a comment listing them as following kind 6. The header comment there names HomeViewModel (7 and 8) among the app names the parked blocks still wait for. Any HomeViewModel coroutine built on these kinds fails as soon as it resumes.

The cause was only that HomeViewModel, SettingsRepository, StoredSettings, VersionSource, VersionInfo, VersionNotice, BoardLink and SearchQuery were not declared. They now are, under unnamed.suspendtask, so the blocks can return to SuspendTask.kt with imports for those names. I want to move them back unchanged rather than rewrite them as ordinary suspend functions. The parked file's rule is to put each block back where the "is parked" throw stands. Every other kind in SuspendTask uses the same state/result resume shape, and keeping one convention makes the remaining moves mechanical. Kinds 7 and 8 then come out of the throw's list. The other kinds in that list probably keep throwing, since they still wait on PagedLoader/PagedState, SetupViewModel, BoardViewModel/BoardOpener and the library names.

Kind 7's behaviour needs to be kept exactly. At step 0 it reads the first value of settingsFlow and suspends as step 1. If the stored lastVersion is 9 or more, it returns unit without fetching. Otherwise it takes `db` as a VersionSource and fetches, suspending as step 2. A notice is posted only when the fetched info is non-null, its link is non-null and not blank, and its code is at least 9. It then updates versionNotice with a VersionNotice built from the name and link. A null result, a blank link or a lower code posts nothing. Any step other than 0, 1 or 2 raises the "call to 'resume' before 'invoke'" failure and returns null.

Kind 8 treats `db` as the entered code. It calls boards.findByCode and opens the linked id directly if there is a match. Otherwise it searches with a SearchQuery carrying the code and 30, with a second argument of 5, and takes the first emission. It opens the first BoardSummary if the list is non-empty, or posts notFound otherwise. Resuming at step 1 or 2 has to land in the same place as the direct path, which the labelled do/while with its break handles.

Besides the import block and the moved bodies, the parked file's own text has to change. The header should list kinds 7 and 8 (the home's release notice and board lookup) among the blocks already returned. HomeViewModel leaves the list of names still waited on, and the per-block comment drops 7 and 8 so it reads "kinds 12 and 13 (after kind 6) and 16, 17 (after kind 15)". Whether other callers, such as the view model's launch sites, pass the right objects as `captured` and `db` still needs a look.

Tests should cover kind 7 with lastVersion at 9 (no fetch), a null fetch, a blank link, code 8 versus code 9, and a real notice's name and link. For kind 8 they should cover an exact match that opens without searching, a miss followed by a non-empty search that opens the first id, an empty search that posts notFound, and resuming at steps 1 and 2 after a suspension. Finally, kinds 7 and 8 should no longer throw the parked exception.